The generated serializer for TaskDto decides whether to write a field that still holds its default by calling `w(descriptor)` on the composite encoder. That name is unclear, it carries no element index, and it does not match the encoder API the rest of the app relies on. So the app's Json settings, in particular `encodeDefaults`, cannot be trusted to act field by field when a task is encoded. Each field should be written or skipped exactly as the standard kotlinx.serialization contract says, so that what the app sends and stores is predictable.

Today `serialize` in TaskDto's serializer opens a structure and then guards each of its 22 elements (indices 0 to 21) with `output.w(descriptor) || <value differs from default>`. The second half of each guard is fine. Non-nullable strings are compared with their defaults through `Intrinsics.areEqual`: "" for most of them, "pr" for `status` and "N" for `isCancelled`. Doubles use `Double.compare(..., 0.0) != 0`. Longs are compared with `0L`, nullable fields are checked for null, and `equipment` is compared with `EmptyList.INSTANCE`. The first half is the problem. `w` is an unclear member, and it is passed only the descriptor. The question it has to answer, "should this element be written even though it holds its default?", depends on the element, and the call never says which element it means.

The fix I want is the library's own hook, `shouldEncodeElementDefault(descriptor, index)`, with the index set to the element the guarded `encode*Element` call writes. That fixes the name, and it also lets the format decide per element, which is how the contract is meant to work. I considered keeping a descriptor-only check and relying on the Json instance having `encodeDefaults = true` everywhere. I rejected it because that ties correctness to one configuration and drops any per-element decision the format could make.

The risky part is the index. Each guard must carry the same number as the `encode*Element` call inside it: 0 for `id`, 4 for `serialNumber`, 9 for `status`, 11 for `isCancelled`, and so on up to 21 for `movitem`. An off-by-one would ask about the wrong field and silently drop or add output. I'll write the index beside each guard and check every one against its encode call.

The default semantics stay as they are. Only a positive zero counts as the default for `quantity` and `servedqty`, so -0.0 and NaN are still written. Any empty list equals `EmptyList` by content, so every empty `equipment` is skipped. For nullable fields an empty string is not null and is still written. An empty `status` differs from "pr", so it is written, and a missing `status` decodes as "pr". With the app's Json using `encodeDefaults = true`, every guard should let its field through. With `explicitNulls = false`, null fields are probably still left out by the format itself, but I'd rather confirm that than assume it.

The same pattern is in the sibling serializers. TasksEnvelope guards `success`, `count` and `data`, and TaskEquipmentDto guards `partId`, `bin`, `sn` and `ownerName`. Both need the indexed call too. They also use `Intrinsics.e` for parameter checks where `Intrinsics.checkNotNullParameter` is the standard call, so I'll correct those as well. Other DTO serializers in the project probably carry the same pattern, for example the login, stock and movement-write types, and they still need a look so nothing is left calling the old member.

A test should use a Json configured like ApiClient's (`ignoreUnknownKeys`, `isLenient`, `coerceInputValues`, `explicitNulls = false`, `encodeDefaults = true`). It should decode a tasks envelope that has unknown keys, missing fields and explicit nulls, and check that the defaults come back: `title` is "", `isCancelled` is "N", `toBin` is null, and `{}` gives an empty `data`. It should also decode a login envelope, a movement-write answer and a stock record. On the encoding side, it should pin the exact key set of a LoginRequest (`username`, `password`, `serverdb`, `version`). That shows the LoginRequest encoder path runs end to end, but it does not go through the corrected guards, since no TaskDto, TasksEnvelope or TaskEquipmentDto is encoded.